The message codes in SplitFrameCallback are named MSG_REFRESH_LEFT and MSG_REFRESH_RIGHT, but they have nothing to do with the left or right slide view. One is the coalesced refresh request posted when frames arrive. The other is the retry that keeps rescheduling itself until the 500 ms window since the last refresh has passed. The names mislead anyone reading the handler logic into thinking refreshes are per side. Please rename them to say what they do. Behaviour and timing stay exactly the same.

When a frame request sets requestRefresh, the callback removes any pending MSG_REFRESH_LEFT. It then posts that message either right away or after 20 ms, which collapses bursts into a single refresh. In the refresh path, if the current time is earlier than lastRefreshTime or less than 500 ms after it, the code removes any pending MSG_REFRESH_RIGHT, reposts it with a 20 ms delay, and returns. Only after that does it touch leftSlideView and rightSlideView together. Neither code picks a side; the "LEFT/RIGHT" suffixes seem to describe nothing. The real split is between the initial coalesced request and the delayed retry.

I'll rename them MSG_REFRESH and MSG_REFRESH_RETRY. I'll keep the values 2001 and 2002 so nothing that compares raw numbers shifts, and MSG_FRAME_READY at 2000 stays as it is. I'll also fix the two comments that name the old constants. I am not merging the two codes into one. The retry path removes only its own code, so a fresh request can still be pending alongside a retry, and folding them together would change that cancel behaviour. The goal is a rename with no change in behaviour.

The handler's handleMessage, or its switch, probably dispatches on these constants. It still needs a look to confirm it routes both codes to the same refresh method. Any other reference to the old names in this class or elsewhere also has to move, or the build breaks. A test should pin down the same things as before. A burst of immediate requests should produce one refresh. A non-immediate request should fire after 20 ms. Inside the 500 ms window, the callback should keep reposting the retry code rather than refreshing the views.